The helper that checks whether notifications are enabled and opens the system notification settings is called PermissionUtils2. The name says nothing about what it does, and it is easy to confuse with other permission helpers. The recharge, recharge record, rebate list and join-rebate screens all call it. It should get a name that plainly says it deals with notification permission. Every caller should use that name, with no change in behaviour.

Today several screens call PermissionUtils2.isNotificationEnabled, together with the BuffApplication.initialized flag, to decide whether to show the permission tip once. RechargeRecordActivity, RechargeActivity, RebateListActivity, JoinRebateInfoActivity, MultiDismissListener and RechargeDismissListener do this. The tip's button and RebateListPermissionClickListener call PermissionUtils2.openNotificationSettings. The "2" suffix is unclear, and a reader has to open the class to learn that it only handles notifications. I am renaming the class to NotificationPermissionUtils and keeping its two methods and their signatures as they are. The gating logic and the flag handling stay exactly the same.

I could keep PermissionUtils2 as a deprecated wrapper that forwards to the new class. But every caller probably lives in this project, and a leftover alias would keep both names in use. So I rename the class outright and update every import and call site, in both the Java and Kotlin files. RechargeDismissListener seems to sit in the same utils package and uses the class unqualified, so only its call changes. ProGuard rules, reflection or string references to the old name still need a look. A build catches any stale import or call. Beyond that, a check should confirm that the tip still shows at most once per process when notifications are off, that it never shows when they are on, and that the button still opens the settings screen.